App entries reuse generic item fields whose names have nothing to do with apps. "enabled" means system app, "name" holds the package, "url" holds the label, "filePath" holds the version, "mimeType" holds the installer, and the row kind is the bare number 2. This misleads anyone reading or changing the app manager and invites bugs. App data should live in fields named for what they hold.

Right now the scan task fills each AppItem by borrowing BaseItem fields. enabled gets isSystemApp, type gets the literal 2 to pick the detail row, name gets the package, url gets the cached label, createdTime and updatedTime get the install and update times, filePath gets versionName, and mimeType gets the installer package. The adapter then reads the same fields back. Its dialog turns enabled into the system-app line and hides uninstall when it is true. Only the comments explain this mapping. The cause is reuse of a generic item shape, not a logic fault. A side map or wrapper would keep the confusion in place, so I'd rather give the item properly named fields (systemApp, packageName, label, installTime, updateTime, versionName, installer) and named row constants such as BaseItem.VIEW_TYPE_DETAIL and VIEW_TYPE_COMPACT in place of 1 and 2.

Every reader has to move over at once: the adapter's dialog, uninstall and details calls, its row selection, and probably sorting and any other user of these fields. A reader left on the old name would quietly get defaults. The constants must keep the old values, or the row choice changes. A test should scan a known package and check that label, version, installer, system flag and row type land in the new fields. It should also check that uninstall is offered only for non-system apps.